The generated view binders, including the one for the QR settings screen, implement Butter Knife's Unbinder but do their view lookups and click wiring through separate helper classes. Those helpers live in a package called `binding` in most binders and in `e2` in at least one, so there are parallel helpers that can drift apart. I want every binder to rely only on Butter Knife's own support classes, so the binders match the library they implement. The lookups, type checks, error descriptions and handler calls for each screen should stay the same.

The QR settings binder handles three switches the same way: switchClipboard, switchVibrate and switchPlaySound. For each one it calls ViewBindingUtils.findRequiredView with a description that names the field and the handler method. It then checks the result as a Switch with findRequiredViewAsType, stores the view in a member so it can be released later, and attaches a ViewClickListener. That listener's doClick ignores the clicked view and calls the matching handler on the target. Only the helpers come from the `binding` package. The class itself implements butterknife.Unbinder, and the CounterActivity binder imports the same helper names from `e2`. So the project carries more than one copy of what Butter Knife already provides, and it is unclear which copy is authoritative.

The smallest fix that fits the existing code is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, rename ViewBindingUtils and ViewClickListener at each use to match, and leave the call arguments alone. The other binders use findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). The anonymous listeners already override doClick(View), which is what DebouncingOnClickListener expects. Every binder keeps its shape: field assignments, stored view members, handler names and description strings stay as they are. I could instead merge `e2` into `binding` and keep a local copy, but that still leaves a parallel implementation next to a library the binders already depend on.

DebouncingOnClickListener, as its name suggests, probably drops a second click that arrives very soon after the first. I still need to check whether ViewClickListener did the same. If it did not, a fast double tap on a switch could toggle the widget twice while the handler runs only once, so the setting and the switch would disagree. That is worth confirming against what the handlers read. Error behaviour should carry over: a missing id or a view of the wrong type should still fail with a message built from the same description text. I need to check that Utils builds that message in a comparable way.

The same swap has to happen in every binder. RandomActivity, HumanTicActivity, CounterActivity, JewelryCostActivity and QrTypeActivity all need it, along with any others that import from `binding` or `e2`. After that I should search for remaining uses before deciding whether those helper packages can go. A test should inflate each layout, bind it, and check that the fields are set with the expected widget types. It should check that a click on each wired view calls its handler once. It should also check that a missing or wrongly typed view fails with a message that includes the field or method description.